The user updates list misbehaves while paging. When a load fails, the progress indicator never goes away. Asking for an item past the end shows a warning toast and then crashes anyway. The next page is requested at a fixed step, so items can be skipped when a page comes back short. A late response from an earlier request can also land in the current list. Paging should continue exactly after what is loaded, and failures should fail cleanly.

Right now `getNextPage` advances `offset` by `count` whether or not the previous page actually delivered `count` items. If a response comes back short, or one is dropped, the next request starts past items that were never loaded. Basing the offset on `updates.size()` ties paging to what the list really holds, which is simpler than trying to correct the running sum. `onFailure` only shows the error toast and never calls `endProgressUpdate`, so the spinner stays up. `getUpdate` toasts for an out-of-range position but then still calls `updates.get`, which throws. I'll make it return null after the toast. Callers probably need a look to make sure they handle null.

There is also a stale-response problem. If `updates` is replaced while a call is in flight, probably on a type switch or refresh, the old callback still writes into the presenter's state. I'll capture the list reference when the request is made and have `onResponse` return early if `updates` no longer points to it. I'd rather compare references than add a request counter, because swapping the list already marks a new load. That early return comes before `endProgressUpdate`, so whichever newer request is running has to close the progress itself. Tests should check that an offset after a short page equals the loaded size, that a failure ends progress, that an out-of-range `getUpdate` gives null plus the toast, and that a response arriving after the list is swapped is ignored.